When the recommended-buildings gallery receives a new building list, pages from the previous list stay in the adapter's page map, even when the new list has fewer pages. This can leave stale buildings on screen. Every new list should fully replace the pages the gallery shows.

Right now setBuildingsList stores the new list in mBuildingsList and loops through it in steps of four, putting subList pages into mapList under keys "0", "1" and so on. It never removes existing entries. If a later list yields fewer full pages, the higher keys from the old list stay behind. Those entries are subList views of the old list, so they keep showing old buildings. Clearing mapList before the loop fixes this, and the page map then always matches the current list. Rebuilding into a new map would also work, but the field is probably referenced elsewhere, so clearing it in place is simpler.

Edge cases: an empty list, or one with fewer than four items, now leaves mapList empty. The count-related methods should report zero pages in that case. That still needs a look. A test should set a ten-item list and then a four-item list, and check that only page "0" remains and that it holds the new buildings.